The attach-function callbacks in the homework "do" fragments switch on the bare numbers 100–103 to decide whether to record audio, pick an image, record video or pick a document. Each fragment also names the callback parameter differently (type, position, viewId), and neither the numbers nor the names say what the value means. The code should make each branch read as the function it handles, and it should stay correct if the attach view's codes change.

Today onFunctionClick in this fragment takes an int named type and switches on literal 100, 101, 102 and 103. Those go to recordOrGetAudio (students go through the listener's own recorder instead), takeOrGetPhoto, recordOrGetVideo and getDoc, each given maxCount, which is 10 minus attachList.size(). The literals only work because they happen to match whatever AddAttachView2 sends, and nothing in this file ties them together. OralObjectHomeworkDoFragment and WrittenHomeworkDoFragment repeat the same switch, with parameters called position and viewId, which wrongly suggest a list index or a view id.

I'll have the switch cases refer to named constants on AddAttachView2: FUN_AUDIO, FUN_IMAGE, FUN_VIDEO and FUN_FILE. AddAttachView2 is probably the right home for them, since it is the class that emits the codes, and I still need to confirm that these constants exist there with the values 100–103. Each fragment could keep its own private copies instead, but then three more places could drift from the source. I'll rename the parameter to functionCode in all three fragments. The branch bodies, the maxCount and remainCount handling, and the audio-view closing stay as they are. A test should click each function in AddAttachView2 and check that the matching picker gets the remaining count, so any mismatch between the emitted codes and the constants fails.